The cashier screen has two related problems. When it leaves the screen, only the most recent network request is cancelled, because each load replaces the one kept before it. Any other request still in flight, such as the dashboard load started just before the bill list, can finish later and touch views that are gone. Also, after the user has paged further down the bill list, a fresh store-info load still asks for bills at that later page instead of starting again from the first. Every pending request should be cancelled on destroy, and a store-info reload should show the bill list from page 1.

Today `CashierFragment` keeps one `Subscription` field, `requestSubscription`. Its comment says it holds only the latest request. `checkShopIsCashier`, `loadStoreInfo`, `loadDashboard` and `loadBills` each assign their `subscribe(...)` result to it, and per the comment, `onDestroy` unsubscribes whatever is there at that moment. Inside `loadStoreInfo`'s `onNext`, when the store has a code, `loadDashboard()` and `loadBills()` run back to back. So the dashboard subscription is overwritten almost at once. If the fragment is destroyed while both are pending, only the bills request is cancelled. The dashboard `Subscriber` can still arrive on the main thread and update views on a fragment that has gone away.

The cause is that the field models one request while the fragment runs several at a time. I plan to make `requestSubscription` an `rx.subscriptions.CompositeSubscription`, created where it is declared, and have each load method `add(...)` its subscription instead of assigning it. `CompositeSubscription` is itself a `Subscription`, so the `unsubscribe()` call in `onDestroy` probably stays as it is, and one call cancels everything that was added. That call site still needs a look, including any null check on the field.

The code suggests two other routes, and I reject both. Unsubscribing the previous request before storing the next would cancel `loadDashboard` the moment `loadBills` starts, because they are meant to run together. Separate fields per request would work, but they add boilerplate, and every new load method would need its own field and its own line in `onDestroy`. One catch with the composite is that it holds finished subscriptions until it is unsubscribed. Here the fragment makes only a few requests per screen, and they are all cleared on destroy, so I accept that. A composite that has been unsubscribed also unsubscribes anything added to it later. That is only a problem if the fragment instance outlives `onDestroy`, which it should not.

The paging problem sits in the same `onNext`. `page` starts at 1. Pull refresh resets it, and load more increments it before requesting. The store-info path calls `loadBills()` with whatever `page` holds, so after a couple of load-mores a reload asks for page 3. `setPullLoadEnable(page < billInfo.getLast_page())` is then also judged against that stale page. I plan to set `page = 1` just before `loadBills()` in that branch, and to update the field's comment to say the store-info load resets it too. I also need to check whether `loadBills` replaces or appends the list on page 1. If it appends, the old rows probably need clearing there as well, as pull refresh presumably does.

`HomeFragment` has the same single-field pattern across `checkApplyCashOut`, `loadNews` and its other loads. Its brief-info load has the matching stale `currentPage` and `newsList` issue, so I plan to give it the same treatment: a composite field, `add(...)` at each call site, and a reset of the page and the list on the brief-info load. Any other fragment that uses this pattern is worth a look.

Tests should pin down two things. First, after one or more load-mores, a store-info reload sends `page` 1 to the bills endpoint, and pull-load is enabled or disabled from that first page's `last_page`. Second, destroying the fragment while both the dashboard and bills requests are pending means neither `Subscriber` runs afterwards.